Getting the user's area code today means registering an OnGetCountryCodeListener, triggering notifyAreaCode, and remembering to remove the listener afterwards. Callers using RxJava want to get the area code as a single stream value they can subscribe to and dispose, so that listeners do not leak.

AreaCodeUtil works through listeners. A caller calls addListener, then notifyAreaCode with a context, and later gets onCountryCodeResult(areaCode, country). Removing the listener is the caller's job, and it is easy to forget when a screen goes away first. I want a static method that wraps this in an io.reactivex Observable. Inside Observable.create I build the listener, register a Cancellable that removes it, then add it and start the lookup with AppProvider.getContext(). I wrap the existing mechanism rather than rewriting it, because other callers still depend on the listener API.

Edge cases: the callback removes itself first, so a later notification cannot emit twice. It emits only if the emitter is not disposed and areaCode is not null; a null result just completes. Disposal removes the listener through setCancellable. A test should check that it emits once and completes, that a null result completes with no value, and that disposing before the result leaves no listener registered.